Primed custom TNT entities only pulse, scale and wobble their block model while the fuse burns. They have no particles or extra effects, so different TNT types look alike and the countdown lacks visual feedback. Each TNT profile should show its own in-world particles and effects during the fuse.

Today the render method in CustomTntRenderer runs an animation block guarded by `animate`. It computes a sine pulse from `time * profile.pulseSpeed()`, scales it by `profile.pulseAmount()`, `intensity` and `finalBoost`, and adds the result to the scale and wobble. It then draws the block model, pops the pose stack, and calls the superclass render. No particles or extra effects are produced anywhere in that path. I'm adding two hooks. The first is a per-profile particle spawn inside the `animate` branch. It receives the entity, the profile and `finalBoost`, so the particles follow the same per-profile tuning and can ramp up with the boost. The second is a call to a separate FX renderer after the pose stack is popped. That keeps the effects out of the block model's local scale and rotation.

Both hooks fire once per rendered frame, not per tick. The spawn helper therefore needs throttling, probably based on game time, or particle density will depend on frame rate. It also still needs a look that the effect code handles partialTick and stays off when animation is disabled. The new `fx` package class and the profile fields that drive the particles have to be written alongside this. A test should check that no particles spawn when `animate` is false and that the spawn rate stays bounded at high frame rates.